The app still calls the basic library's resource and view helpers as static utility objects, for example ResourceUtils.getResDrawable(...) and ViewUtils.setOnSingleClickListener(view, ...). The library now exposes these as Kotlin extension functions. Callers such as the apply-demo dialog should move to that form so the app compiles against the current library and reads consistently.

ApplyDemoDialog picks a sample image from its type string. Each of the three branches (bank card, ID card, business licence) loads its drawable through ResourceUtils.getResDrawable with an R.drawable id. If the library no longer ships ResourceUtils as an object, that import and those calls will not compile. The fix here is small. I import the getResDrawable extension from com.evdalor.basic.ext and call it on the id itself, as in R.drawable.icon_online_demo_bank.getResDrawable(). The when branches, the title text and the fall-through for unknown types stay exactly as they are.

I could keep a local wrapper to hide the old object name, but using the extension directly matches how the other callers are converted, such as WrongQuestionAdapter and the contract dialogs. Those also switch getResColor and setOnSingleClickListener, and in RemindNewDialog the CountdownManager callback names change alongside. Every ResourceUtils and ViewUtils import in the project needs the same sweep, so I should grep for any left over. There is no behaviour to test beyond the same images appearing. A build plus opening each of the three dialog variants confirms it.